Several classes in the mod write types out in full (net.minecraft.client.gui.screens.Screen, java.util.Set, java.util.LinkedHashSet, net.minecraft.nbt.ListTag and similar) instead of using their simple names. This makes the code noisy and harder to read. The file browser screen should use the short names consistently, with no change in behaviour.

In FileBrowserScreen the class already extends Screen by its simple name. Yet the parent field and the constructor parameter spell out net.minecraft.client.gui.screens.Screen in full. The full name adds nothing. It only suggests that a second, different Screen is in play, which makes a reader stop and check. The same habit shows up in the shield data manager, the block entity and the main mod class with java.util and NBT types. I am cleaning all of these together so the style stays consistent.

The one thing that could go wrong is the name itself. Shortening is only right if the simple name Screen in this file already points to net.minecraft.client.gui.screens.Screen. The extends clause and the super call taking a Component probably mean it does, but I still need to check the import at the top of the file. If it does, the field and constructor types stay exactly the same, so callers passing a parent screen need no changes. A compile, plus opening the browser and going back to its parent screen, should confirm nothing changed.